The program-switch debounce test only checks that a second quick tap leaves the device status unchanged. It never checks that the user sees the refusal message, or that the switch works again once the wait is over. The program-screen test also waits on a label that can be empty. Both tests should pin down the behaviour users actually see.

Right now the program-switch test taps the switch, waits for status[5] to become "0", taps again at once, then sleeps a second, idles, and asserts the status is still "0". That proves the second tap does nothing, but not why. A broken switch would pass it just as well. What users see is a toast, "Please try again in a second", so I assert that as the latest toast right after the quick tap. Then I sleep 1500 ms to clear the 1.5 s window, tap again, wait for status[5] to become "1", and check that ll_program_content is visible. That covers both the refusal and the recovery. Using exactly 1.5 s puts the test right on the boundary, and how the debounce compares elapsed time still needs a look.

In programScreenOpensOnlyWithProgramModeOn, waiting for tv_program_am_1000 to have text is probably fragile. That label may stay blank in this state. Waiting until the schedule renders at least one "S00" entry is a sturdier sign that the screen has loaded before I tap ll_program_am_1000.